The shared consumer callback interface now takes a type parameter, and BaseComponent has two type parameters. ComponentConsumer still uses both as raw types, so it no longer fits either. It should declare what it accepts and keep each kind's behaviour exactly as it is.

ComponentConsumer implements MNConsumer without a type argument. Its acceptThrows and accept take a non-null Any, and kind 6 casts the argument to a bare BaseComponent before calling renderAndPopulate. Kotlin does not allow raw generic types, so none of this holds once MNConsumer<T> and BaseComponent's two type parameters exist. I could pick one concrete T. But each kind casts the argument to its own type: a CommandError in kind 0, a component in kind 6. So no single type fits, and MNConsumer<Any?> matches how ActionCallback and DeepLinkResultConsumer are being converted.

The parameters of both acceptThrows and accept become Any?. The kind 6 cast uses BaseComponent<*, *>, because rendering does not depend on the component's type arguments. Non-null inputs behave as before, and a wrong type still fails its cast. A null now gets past the signature and fails at the cast instead. ConsumerDispatch.dispatch still needs a look to confirm it accepts a nullable value. Tests should check that kind 6 renders the component it is handed, and that a mismatched argument still throws ClassCastException.